The person model still reaches for the old top-level JSON and string helpers, and the rest of the models are moving onto the shared helpers under the app package. Person needs to follow so the project builds once the old helpers are gone. It also has to keep fitting its ranked base class and the company data it wraps. Behaviour must not change: a missing "position" still ranks as 0, and an empty filter still matches every person. The company phone may now be absent.

Today Person parses its JSON through JsonHelper and tests filters with StringUtil.isNullOrEmpty, both from the old top-level packages. Exhibitor, Survey and Notification2 are being moved onto app.json.Json, reached through Json.INSTANCE, and app.util.StringUtils, so Person has to move too. The calls map one to one. getStringOrNull reads "identity" and drops the result, getObjectOr builds the Company with an empty JSONObject as fallback, and getIntOr reads "position" with a default of 0. I keep the same keys and defaults and don't rework how the model is built.

Two type details follow from the code it depends on. RankedModel probably declares the rank as a getRank() method now, not a property, so I override getRank() and return position. company.logoUrl appears to be nullable now, as Exhibitor also suggests, so companyPhone becomes String?. Any callers that assumed a non-null phone will need a look. Why the phone getter reads logoUrl, and the website getter reads email, is unclear. I leave that mapping alone and don't fold a fix into this move.

In matches, the filter is a non-null String. Swapping isNullOrEmpty for StringUtils.isEmpty should give the same result for "", but I should check how isEmpty treats whitespace. Tests should pin that an empty filter matches, that matching is a case-insensitive substring test on companyName, and that a missing "position" ranks as 0. They should also check that a missing company yields a usable default Company, and that a null phone comes through as null.